The AI mapping code on the database consumer mapping page is harder to maintain than it should be. One place reads the AI mapping mode preference by a hard-coded key string, while another reads the same setting through the dialog's shared key. If the key ever changes, the two could silently drift apart. The page also casts the wizard and the constraint attribute mappings by hand even though their types are already known. I want both places to read the mode the same way, with no redundant casts and consistent names, and with no change in behaviour.

Today, when the page runs the AI target type resolver, it reads the mode with CommonUtils.valueOf(MappingMode.class, preferenceStore.getString("ai.mapping.mode")) and falls back to MappingMode.ALL when the result is null. An earlier block in the same class reads the same setting through EEMappingRulesDialog.PREF_AI_MAPPING_MODE. Both paths are meant to agree with the default the dialog shows, so the literal key is a copy waiting to go stale. I will point it at the dialog's constant and keep the null-to-ALL fallback as it is. An unset or unrecognised preference still has to give ALL.

The local variable is named modeName, but it holds a MappingMode value and not a name. I will call it savedMode in both places, so that the two blocks read the same and it is clear the value comes from the saved preference. This is only a rename. The comments above each block still describe the behaviour correctly.

The other cleanups are casts. The page casts getWizard() to DataTransferWizard twice: once before runWithProgress, and once to get the settings in the preview path. The constraint label code casts each element of constraintMapping.getAttributeMappings() to DatabaseMappingConstraintAttribute before calling getSourceAttribute(). These casts only add noise if the types are already declared. Removing them depends on getWizard() being typed as DataTransferWizard for this page, and on DatabaseMappingConstraint exposing its attribute mappings with the specific element type. I still need to check the base page and the constraint class to confirm both. If either one is not typed that way, the cast has to stay or the declaration has to be tightened. Once the casts are gone, the imports for DataTransferWizard and DatabaseMappingConstraintAttribute are no longer used and can be dropped.

I am choosing this over other options. I could add a second constant on the page, or a small helper that reads and defaults the mode. A second constant would bring back the duplication, and a helper is more than two short call sites need. Referring to the dialog's existing key keeps the preference owned in one place.

There is little new behaviour to test, so the tests should guard equivalence. When the preference holds a valid mode name, both resolver call sites should pass that mode. When it is empty or unrecognised, they should pass ALL. The constraint label should still show "?" for an attribute mapping with no source attribute, and should still list the names separated by ", ". A compile-level check of the preview path is enough for the wizard cast.